Looping sound effects don't loop: they play once and stop. Meanwhile each one-shot effect ties up its own MediaPlayer. Looping effects should keep playing continuously, and short one-shot effects should play from the shared SoundPool. This matters because any background or ambient loop currently cuts out after one pass, and one-shots pay for a full player each.

The SoundManager constructor sends effects to the wrong backend. An effect whose isLooping() is true is loaded into the SoundPool and gets a SoundPool id. Anything non-looping gets a MediaPlayer slot, and the players array is sized by counting the non-looping effects. play() mirrors this: for a looping effect it calls soundPool.play with loop count 0, which plays it once. The class comment and the soundId comment in SoundEffect describe the same inverted mapping, so this is a consistent swap of the condition, not a one-off slip. I could pass -1 as the SoundPool loop count instead. But SoundPool is meant for short, low-latency clips, while a MediaPlayer per loop is probably the better fit for longer looping tracks. So I'll invert the condition in all three places and fix both comments.

With the swap, playerCount counts looping effects. If there are none, the array is empty, which is fine. I still need to check that the MediaPlayer branch in the constructor actually sets looping on each player. I also need to check that stop, pause or release paths that branch on isLooping() are flipped consistently. A test should cover three things: a looping effect gets a MediaPlayer index and a one-shot gets a SoundPool id; the players length equals the number of looping effects; and play() routes each kind to the right backend.